The view-lookup code in VodBangDanAdapter and the other adapters, headers and activities still casts every `findViewById` result by hand. The casts add noise, and lint flags them as redundant. The code should read cleanly and rely on the generic return type, with no change in behavior.

In `getView`, VodBangDanAdapter inflates `vod_griditem_group` and looks up `vodGroup`, `vodGroupHead` and `vodGroupName`, casting each to `LinearLayout`, `ImageView` and `TextView`. With the generic `findViewById` that the project probably compiles against (API 26 or later), the return type is inferred from the assignment target, so these casts do nothing. I drop them and keep the declared local types. That way the inferred type and the runtime check stay the same as before. If a layout id pointed to a view of the wrong class, it would still fail with a ClassCastException at the assignment.

The same cleanup applies in FoodAdapter, FoodListViewAdapter, VodHeader, FoodDetailActivity and probably more files. In FoodAdapter, the redundant `(int)` casts on integer arithmetic and the `getLayoutParams` cast go too. The compile SDK level needs a check first. No new test is needed: a build plus the existing screens rendering as before is enough to confirm nothing moved.